Several loan tests in this job test repeat the same long setup word for word. Each one opens the add-loan screen for a loan lent out (account type "10") in the same three-line build. Two of them then reach the edit screen the same way: open the loan's detail, wait for the person's name, press 编辑, and wait for the loaded edit screen. The copies make each test's intent hard to see, and a change to that flow would have to be made in several places. The tests should read as what they check, while keeping exactly the same steps and waits.

Right now three tests in LoanOwedJobTest each build AddLoanOwedActivity in full. Each builds an Intent to that class, puts PARAM_SELECTED_ACCOUNT set to accountType("10"), and runs Robolectric.buildActivity(...).setup().get(). Two of them, the reminder test and the interest test, also share six more lines. They build LoanOwedDetailActivity from getStartIntent(app(), loan.getLoanId(), 0) and wait until person_rate shows the person. They click edit_loan_owed, take the next screen with next(detail), and wait until loan_owed_person shows the same person. The only thing that differs between the copies is the name: "Bob" in one test and "Cid" in the other.

Nothing is broken here. The need is readability and having one place to change. The other job tests are getting the same treatment. WishJobTest, CategoryJobTest, VoiceInputJobTest and ShopAnswersJobTest each pull their repeated setup into a private helper or a constant. I want this file to follow the same style.

I'll add two private static helpers next to next(). newLoan() returns the add screen for a loan lent out. edit(loan, person) opens the detail, waits for the person, presses 编辑 and returns the edit screen once the loan is loaded. I could fold lend() into the first helper. I won't, because the reminder test has to tap switch_remind on the add screen before anything is lent, so it needs the bare add screen. The detail screen could also be exposed as its own helper. No test does anything on the detail except press 编辑, though, so returning only the edit screen keeps each call to a single line. Passing the person in is better than reading it off the LoanOwed. The tests already know the name they lent under, and an explicit string keeps the wait condition plain.

Some details need checking. The helpers are static, so everything they call has to be static too. app(), accountType, text, waitFor and next all appear to be used that way already. The lambdas capture the person parameter, detail and edit, and all of them are effectively final. Both helpers declare throws Exception, as next() does, so callers stay unchanged. The order of the waits has to stay exactly as it is, detail filled first and loan loaded second. The edit screen only comes from getNextStartedActivity after the click, so checking anything earlier would race.

The call sites shrink to Activity add = newLoan() and Activity edit = edit(loan, "Bob") or edit(loan, "Cid"). Everything after that stays as it is. The reminder test still scrolls save_loan_owed into view with requestRectangleOnScreen before tapping it. The interest test still checks switch_interest, enters "3.6" into rate and clicks save. The partial-repayment test only needs the add-screen helper. The name "Bob" has to match what the reminder test lends under, which is probably set by a lend call just above the part I'm editing. Passing the literal keeps that the same.

No new test is needed, because this only moves code. The existing tests are the check. The partial repayment refused above the remainder, the reminder staying on after an unchanged save, and the addition saved after interest is turned on should all pass as before. If edit() picked the wrong screen or waited on the wrong field, the "the loan loaded" wait would time out and make that obvious.